The click handlers on the profile dialogs, which are ProfileDialogFragment and UserProfileDialogFragment, receive no information about which view was tapped. onProfileDetail is bound to several views, including the character image, the chara icon and the profile root. onCancel is bound to two views. Each handler should receive the view that was clicked. The fragments can then tell the sources apart or act on the view itself. The binding classes must stay in step with the handler signatures so the project compiles.

Right now each DebouncingOnClickListener in ProfileDialogFragment_ViewBinding calls onVoice, onRetry or onProfileDetail on the target with no arguments. It throws away the clicked view that doClick already receives. onProfileDetail is wired to character_image_half, chara_icon and profile_root, so the fragment has no way to know which one fired. UserProfileDialogFragment_ViewBinding does the same for onProfileDetail and for onCancel, which is wired to profile_cancel and root_cancel. The plan is to change the fragment methods to take a View parameter and then pass clicked through in every doClick.

The binding class calls these methods directly by name. So it has to match the new signatures exactly, or compilation fails. I am updating every call in both binding classes, not just the ones bound to several views, so the convention stays the same everywhere. Another option would be separate methods for each view, but that would duplicate handlers and go against the shared binding the "method 'onProfileDetail'" descriptions show. The fragments themselves still need their method signatures changed to accept a View. That happens alongside this work. Any other callers of these methods probably need checking too. A test should click each bound view and check that the handler receives that same view instance. The debounce behaviour should stay as it is.